When an inspect record's verification is rejected, the app shows the rectification-rejection attachments in the verify-rejection slot instead of the verifier's own files. Both the deal-info view and the detail view should show the verify-rejection attachments that the server actually returns.

In InspectEntityMapper, both mapping sites fill every file slot through BaseEntityMapper.toVoFiles. But verifyReFiles is built from it.rectifyReFiles, so the two rejection slots always get the same list. The real verify-rejection files, serialized as "yzRejFiles" on NetInspect, are never read. That field is private, which probably explains why the copy-paste went unnoticed: the correct source couldn't be referenced from the mapper. I'll make NetInspect.verifyReFiles public, as rectifyReFiles evidently already is, and point both mappers at it.verifyReFiles. verifyReFileIds can stay private since nothing here needs it.

For edge cases, the field is nullable with an emptyList default. I'm assuming toVoFiles already tolerates null, since the other nullable lists go through it the same way, but I'll confirm that. A mapper test should use a NetInspect whose rectify-rejection and verify-rejection lists differ. It should assert that each VO slot gets its own files, in both the deal-info mapping and the path-bearing detail mapping.